The device helpers in com.lorrafen.extensions (version name, version code, app resolution and real resolution) are being turned from getter-style functions into Kotlin extension properties on Context. The callers in the web module's DeviceInfo still import and call the old get-prefixed functions, so they no longer line up with the extensions module. DeviceInfo needs to read these values through the new Context properties and keep reporting exactly the same strings as before.

DeviceInfo currently imports getVersionName, getVersionCode, getResolutionApp and getResolutionReal from the extensions package. It calls them as plain functions that take the context. The two resolution ones are aliased to getDeviceResolutionApp and getDeviceResolutionReal because the class has its own private getResolutionApp and getResolutionReal that format the Point. Now the extensions are exposed as properties on Context: versionName, versionCode, resolutionApp and resolutionReal. Other callers such as SessionSettings and CacheAddProcessor move the same way. So I switch the imports and write context.versionName, context.versionCode, context.deviceResolutionApp and context.deviceResolutionReal.

The aliasing is still needed. DeviceInfo declares private vals named resolutionApp and resolutionReal, and those would share their names with the imported extension properties. So I alias the imports to deviceResolutionApp and deviceResolutionReal rather than renaming the class's own fields. The formatting has to stay the same: the resolution helpers return a nullable Point, and that becomes "<x>x<y>" or falls back to "unknown". The version fields stay Strings.

This is a rename with no change in behaviour. A test should pin down that appVersionName and appVersionCode match what the package reports. It should also check that the resolution strings keep the "1080x1920" shape and still give "unknown" when the property is null. Other modules that use the old function names probably still need a look.